The list screens wrap every pull-to-refresh and load-more lambda in an explicit cast to the SmartRefresh listener interface, and each one imports those interface types only to make the cast. That is noise. The callbacks should read as plain lambdas, and the unused imports should go.

In FansActivity.initListener, smartLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener, and setOnLoadMoreListener gets one cast to OnLoadMoreListener. Both only call loadData with LoadType.REFRESH or LoadType.LOAD. The casts exist only to name the target type. Since each setter probably takes a single functional interface, the compiler can infer the type from the parameter, so the casts add nothing. Without them, the OnRefreshListener and OnLoadMoreListener imports are unused. I still need to confirm that SmartRefreshLayout has no overloads these casts were resolving. If it has one, dropping a cast makes the call ambiguous and the build breaks.

I'm making the same edit across the sibling screens, including the mall, search, video and personal-centre activities and the comment screen. They all share this pattern. The rest of initListener stays as it is, including the adapter's load listener that drives finishLoad. Behaviour does not change. The check is that the project compiles and that pull-to-refresh and load-more still fire the same loads.